When two push messages arrive within the same millisecond, only one of them produces a notification. Both get the same job id, so the second scheduled job replaces the first and one push is silently lost. Separately, stopping one running job drops the queued work of every other job, because they all share one message identity. Each incoming push should be handled on its own, and cancelling one job should not discard the others.

Right now the scheduling path builds the job id from the decimal string of System.currentTimeMillis() and takes its hashCode. The existing comment already says that scheduling with an id that is already pending replaces that job. So two payloads scheduled in the same millisecond collide, and the earlier one is replaced. On the service side, onStartJob posts every job to messageHandler with a fixed `what` of 1, and onStopJob calls removeMessages(1). Stopping any single job therefore wipes out every queued message, including work for jobs that are still alive.

To fix the collision I'll keep the time-based hash and add a static AtomicInteger counter that increments on each schedule. The AtomicInteger handles concurrent callers. Switching to a pure counter would reset when the process restarts and could clash with jobs still pending from an earlier process. Keeping the time component makes that much less likely, though it does not rule it out. Int overflow from the addition just wraps, which is fine for an id. For the handler, I'll use params.getJobId() as the message `what` in both onStartJob and onStopJob, so removal targets only the stopped job. The handler code that reads the message probably doesn't switch on `what`, but I need to check it before relying on that.

A test should schedule two payloads with the clock held fixed and assert that both are pending under different ids. A second test should start two jobs, stop one, and assert the other's message is still queued and still processed.